When a doctor taps an untaken order in the snap list to take it, the result comes back later and the list is updated by the row index captured when the tap happened. If the list was refreshed, paged or had rows removed in the meantime, the wrong order gets marked as taken, or the wrong row gets dropped on failure. The success or failure should update the order that was actually tapped, or do nothing if it is no longer in the list.

Right now the click handler calls presenter.raceFastConOrder(entity.orderId, position), and both callbacks trust that position: raceFastSuccess sets adapter.data[position].status = 3, and the failure callback calls adapter.removeAt(position). Because the request is asynchronous, the adapter's data can change before it returns. Then the index points at a different order, or past the end of the list. I'd rather not change the presenter's callback signature, since the fix should stay inside this fragment. So I record the tapped SnapBean in a map keyed by position when the take starts. In each callback I remove that entry and look the row up again by orderId with indexOfFirst. If there is no pending entry, or the order is gone from adapter.data, the callback still shows its message and then returns without touching any row. That covers the list having been refreshed away.

One limitation remains. If two takes are started from the same position before either returns, the second overwrites the first in the map. That is probably rare, but keying by position is what the existing callback gives me. A test should start a take, remove or insert rows ahead of it, deliver success and failure, and check that the status change or removal lands on the matching orderId. It should also check that a result for an order no longer present changes nothing.